The SM2 test in HSMWSTApiServiceSm2Test has a step labelled as a performance check. It decrypts with index 4 using a hard-coded password, "11111111", through the overload that takes that password. That step should no longer be part of the test, so the suite only exercises the internal encryption and decryption paths that it should depend on.

Right now the test encrypts DATA with hsmSM2InternalPublicKeyEnc("wst", 6, 4, …). It then decrypts with the hsmSM2InternalPrivateKeyDec overload that takes 1, 4 and the literal password "11111111". Just before that, the same index 4 has already been round-tripped through the access-right flow, whose access is then released with hsmReleasePrivateKeyAccessRight. The extra step needs the device's index password to match a constant in the test. That ties the test to one machine's setup. The "TestPerformance" comment also suggests it was scratch code, not a real assertion.

I'll drop the whole block, not keep it behind a flag or swap in another password. The internal decryption path is already covered by the access-right round trip above. The `cipher` variable is still assigned again by the external key-pair step right after, so nothing else depends on what this block produced. No other file needs to change. The test should still pin down the internal round trip through access rights and the external key-pair round trip.